The intro slider contract says that maintenance info and acceptance take a list of URLs, but what gets passed is the slider items' UIDs. The wrong description misleads anyone implementing or calling these methods. The contract's names and docs should say what the values really are.

IntroSliderContract declares getMaintenancePageInfo and AcceptEnter, and each takes a List<String> named listOfURLS. The interface's doc comment describes that list as URLs, and the method's doc comment describes it as URLs for the maintenance check. As I understand it, the values are the slides' UIDs, and they get accepted once no maintenance is active. The names and comments therefore describe the wrong thing, and that invites callers to pass real URLs. I plan to rename the parameter to sliderUids and rewrite both comments to say what the list holds and when acceptance happens.

This is documentation and naming only. The signatures keep the same type, so implementers and callers still compile. I keep the odd capitalised AcceptEnter as it is, because renaming a method would ripple out to other code. The implementing presenter probably still uses its own URL-style parameter names, and that is worth checking for consistency. There is no behaviour here to test.